QuadFunction implements Kotlin's Function4, but it takes its unit value from the project's own core.UnitValue.instance instead of Kotlin's Unit. Other call sites are moving to kotlin.Unit, so this class should use the standard Unit object too. That keeps returned values consistent and removes the custom dependency.

QuadFunction implements kotlin.jvm.functions.Function4. In invoke it reads UnitValue.instance from core.UnitValue into a local before switching on kind. The other cases probably return that local. Nearby classes such as CategoryPageLambda and CategoryPageBinder are moving from the in-house unit and continuation types to the standard Kotlin ones. If this class still hands back core.UnitValue, Kotlin callers that check for Unit would get a different object. The core import would also stay alive for this class, though ControlOverlay still uses core.UnitValue as well.

The smallest fix is to import kotlin.Unit and initialise the local from Unit.INSTANCE. I keep the local's name so that every branch that returns it stays untouched. I still need to check the rest of invoke for any direct reference to UnitValue, and whether anything else still uses core.UnitValue. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.